Across the app, every call that reports a just-shown dialog to the analytics agent (`VdsAgent.showDialog`) casts its argument to `android.app.Dialog`. The variables are already dialogs, so the cast does nothing except leave an import that exists only for it. The casts and imports should go everywhere, including this registration info view. The code should compile and each dialog should still be reported after `show()`, as it is today.

In this view, each of the five spots that shows a dialog calls `show()` and then passes the same object to `VdsAgent.showDialog` with a `(Dialog)` cast in front. Those spots are two content-view dialogs, the lazily built `mDialog`, and the two upload failure/error alerts made with `.create()`. Those values probably already have an `AlertDialog` or `Dialog` type, so the cast is an upcast that changes nothing. The `android.app.Dialog` import seems to be kept alive only by these casts. The same pattern repeats in many other classes, so I am cleaning them all together rather than one file at a time. I am leaving the call order alone: show first, then report.

Removing the cast is only behaviour-neutral if `VdsAgent.showDialog` has a single relevant signature. If the agent has overloads for more specific types, such as `AlertDialog`, `ProgressDialog` or picker dialogs, dropping the cast would quietly pick a different overload. I need to check that before relying on this. If any variable were declared as `DialogInterface`, the uncast call would fail to compile, which is easy to catch. Deleting the import also requires that nothing else in the file uses `Dialog` by its simple name, so a full build is the main check. A test should confirm that each of these dialogs still appears, and only after it has been shown.